All over the app, shared preferences are opened with a bare literal 0 as the mode. Readers must know or guess that this means private mode, and some call sites carry comments only to explain it. Every call that opens the PREF_NAME preferences should state the mode by its named constant, so the intent is plain at a glance. Behaviour must not change.

Fragments, adapters, sync runnables and activities each open the PREF_NAME file with getSharedPreferences(PREF_NAME, 0). That literal is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A few places add comments such as "0 - for private mode" to make up for it. I will switch every such call to the named constant. The value is the same, so the same preference file opens in the same mode. Where the constant now says what the mode is, I drop the comments that only decoded the literal. In TestimonialEditor I keep the part of its comment about sharing the file with the rest of the app.

Fragments and adapters need android.content.Context imported if they lack it. That applies to this fragment, TestimonialPostStep4, which also has to compile after the import is added. An activity inherits MODE_PRIVATE, so it can use the bare name. Classes that already take a Context parameter probably import it already; I still need to check that each touched file compiles. I will also search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that values written and read through PREF_NAME still round-trip.